On touch-screen phones the browser can only be used with keys. Dragging a finger on a page should scroll it by the distance dragged, and a press held for about a second should stop a page that is still loading, as the stop command does. Without this, touch users cannot read long pages or cancel slow loads.

Today the canvas probably treats a pointer press and release as a tap on whatever link sits under it, and scrolling only moves through keys. In the test, key -4 pages down by a screen and key -3 pages back up. I want pointerDragged to move the request's scrollY by the drag distance. Dragging the finger up by 50 pixels should add exactly 50, so the page follows the finger. Paging back up after that should leave 50, not 0, which shows that drag and key scrolling share the same offset. A drag must not count as a tap when the pointer is released. I also want a timer that starts on pointerPressed. If the press is still held after a second, it cancels the active request the same way the existing stop does. The release that follows must then be ignored, not read as a tap.

The tests should cover both. On an 80-line page, check the scrollY arithmetic around a 50-pixel drag. For a slow load, keep a press held until activeRequest becomes null, release, and confirm that the earlier page's title "Before" stays. The restart test will probably need to exit through the right soft key once the cache entries are cleared, so I'll make sure that path still works.